The AlarmReceiver tests share repository state across tests, so what one test stores can change how another behaves. Each test needs to start from a clean repository. There is also no test showing that, after the device reboots, the boot receiver brings the prayer-time service back up. Without that, reminders after a restart go unverified.

AlarmReceiverTest only cleans up in tearDown. Some tests store calendars and read them back through PrayerTestData. Since the settings repository probably keeps one instance per process while Robolectric gives each test a fresh application, a test can pick up the instance left by an earlier one. So I'm adding a @Before that calls PrayerTestData.freshRepository(). I'm doing the same in the other repository-backed test classes (CityDaoTest, PrayerAlarmSchedulerTest, PrayerTimeServiceTest, PrayerViewModelTest and others) so the setup matches everywhere. Resetting in a @Before rather than relying on tearDown order means a test that fails partway can't leak into the next one.

I'm also covering BootReceiver. The test delivers Intent.ACTION_BOOT_COMPLETED to BootReceiver().onReceive with the application context. It then reads the application shadow's nextStartedService and asserts that the component class name is PrayerTimeService. That needs the PrayerTimeService import. If no service was started, `started` is null and reading its component will fail the test, which I'm fine with. I'm checking only which service starts, not its extras, so the test doesn't depend on the intent's contents. The fresh repository means the boot path runs against empty settings, so the service should start whether or not a calendar is stored.